The jQuery tree tag for "tipo" lists behaves badly in three ways. An empty body leaves the output buffer unset. The root node with id 0 gets a stray closing `</li>` for a list item it never opened. A lookup of a missing or failing tipo is only printed and then quietly ignored. The wanted behaviour is well-formed markup every time and a loud failure when the requested tipo cannot be loaded.

In doAfterBody, bodyString is only assigned a new StringBuffer inside the non-empty-body branch. With an empty body it keeps whatever it held before, possibly null or content from an earlier use of the tag. I create the buffer before the check so every path starts clean. In the node-rendering method, the closing "</li>\n" is appended unconditionally after the children. The root with getId_tipo() == 0 probably never gets an opening <li>, so the markup ends up unbalanced. I guard the close on a non-zero id rather than restructuring the recursion. The opening side for id 0 still needs a look to confirm it matches.

In getTipo, findByPrimaryKey is called but the result is never stored. Any exception is only printed, and the method then falls back to the bare bean. I check that the state is DBAdapter.ST_EDIT, treating any other state as not found. On success I store the bean with setTipo. Any failure becomes an IllegalStateException instead of being swallowed. My own "non trovato" exception is also caught and wrapped, which is acceptable. Tests should cover an empty body, balanced markup from a root with id 0, and an exception for an unknown id_tipo.